On the main feed, a game that has not started yet shows its date in the header where the score normally goes. The colon from the score row shows through that date and looks like stray punctuation across it. Such a game should show just its date, cleanly, with nothing from the score row visible over it. The fix should come with a test so this does not come back.

In the feed header, the date view `rl_date_second` and the score row `ll_score_second` occupy the same spot. For a not-started game the date is made visible, but the colon, the third child of the score row, still shows through it. Probably the date's container has no background, or a see-through one, or it is drawn before the score row. I can fix this in the layout: draw the date after the score row and give it an opaque background, so it covers the colon. The other option is to hide the colon in the adapter whenever a game has no score. That adds another state toggle that has to be kept in step, and every binding path would need to get it right. Covering the colon from the layout keeps the fix in one place.

The test opens the feed and takes header row 0, which I still need to confirm is a not-started game in the fixture data. It asserts that the date is VISIBLE. It compares window positions to check that the date's box spans the colon's full width and contains the colon's centre. It also checks that the date's background reports `PixelFormat.OPAQUE`. That last check matters because a colour with any alpha would not report opaque, so the background has to be fully opaque.